The client business-logic code has redundant local variables and throwaway assignments. One is a DatagramPacket that is built and then at once replaced by a second one. Another is a temporary boolean that is only returned. This noise makes the discovery and TCP helpers harder to read. The cleanup should leave behaviour exactly as it is.

In the discovery routine, the code first builds a DatagramPacket from outBuf and its length. It then overwrites that packet with one that also has a null address and SERVER_DISCOVERY_PORT. The first object is never used, so I can declare the packet once with the full constructor. The address is probably set later, when the subnet broadcast address is worked out. That stays as it is. In the MinimServer-installed check, parseBoolean goes into a local b that is only returned, so I can return the parse directly. Inlining is better than keeping named temporaries, because the names add no meaning.

The same cleanup goes across the project. That covers the server discovery reply packet and its dead buffer allocation, the URI temporaries with their always-true null checks in the frame, the duplicate File in ServerClass, and the response locals in the TCP helpers. None of this should change behaviour. Any test should show that discovery still sends to SERVER_DISCOVERY_PORT and that the installed check still maps the server's reply through parseBoolean.